The "forgot password" reset request no longer matches its view model, whose repository type has changed. Requesting a reset should again send the e-mail the same way the verification screen's resend does, so users can recover their accounts.

Today requestResetPassword calls authRepository.resetPassword with uiState.email. The view model now holds a ReservationApi in authRepository rather than an AuthRepository, and is probably why that call no longer fits. The verification screen's resend helper already requests the e-mail through fetchUserToken, reaching it by casting its api's repository to UserRepository. I follow that same route here, with a short comment noting that the token call is what sends the reset e-mail. I prefer that over adding a reset method to the new api, so both screens send the e-mail one way.

The cast can fail at runtime if repository is not a UserRepository. The existing catch of Throwable takes that too, so it goes down the same failure path as a network error. On success, one copy still sets processing to false and onEmailRequested to true through setState, so the screen never sees one without the other. A test should check that fetchUserToken gets uiState.email, that both fields change together on success, and that a throwing repository leads to the failure branch.